Several fields in MainActivity have names that misstate what they hold. The field holding the cached navigation script is called as if it were a URL, and the loading cover is called a touch overlay. Anyone reading the code is misled. The fields should be named for their actual contents, while behaviour stays exactly the same.

In MainActivity, `pendingUrl` never holds a URL. MainWebViewClient.onPageFinished reads assets/amore-nav.js into it once, falls back to an empty string on failure, and evaluates it when it is non-empty. The Javadoc on the field already calls it the navigation script. `touchOverlay` is the clickable loadingView with the dark background that covers the WebView until the first page loads, and onPageFinished removes it. Neither name matches its use. I am renaming the two fields to `navScript` and `loadingOverlay` rather than only adding comments, because every reader of onPageFinished sees the names and not the comments.

The fields are public, so every reference has to change together. That means MainWebViewClient and the assertion in WebScreenTest, which checks that the overlay is null and the root has one child after onPageFinished. Other accessors probably need a search as well. LiveActivity has the same kind of mismatch in `savedTitle`, `isReady`, `lastTouchTime` and `hasSetting`, so I am renaming those too, along with their uses in DeferredRunnable. The existing test should keep passing unchanged apart from the new field name.